GoogleFaucetDevice.toString() prints the whole trait-group object followed by literal text such as ".dispense" instead of each trait's value. The nested trait entries are unreadable and misleading when logging or debugging. Each entry should show the actual trait value.

In Kotlin, "$googleTraits.extendedTemperatureControl" interpolates only the identifier googleTraits. The ".extendedTemperatureControl" part stays as literal text. So every nested entry repeats the holder's own toString and then a property name, and the comment inside the method even says so. The fix is to use braced templates, ${googleTraits.dispense} and so on, so the property access happens inside the expression. I'm keeping the overall shape of the output: the holder still prints once before its parenthesised list, and the trailing commas stay. The stale comment goes, since it describes the broken behaviour.

Other device classes seem to share the same pattern, including shower, washer, robot, auto, microwave and wine cellar, so they need the same correction. There are probably more to check. Null traits will print "null" through the template, which is fine. A test should build a faucet with known trait values and assert that the output contains "dispense=" followed by that trait's string, not the holder's string plus ".dispense".